Every app launch refreshes the subscription state by forcing a full entitlement sync with the server and waiting for it before start-up can continue. Launches should not block on, or repeat, that network sync when recent entitlement data is already cached.

Right now `refreshCatalog` calls `syncEntitlement(ctx, true)`, which per the comment is not throttled. Start-up therefore waits on a network round trip every time, then reads "tier" from the result and counts `ProductCatalog.plansMap`. I'll have it call `refreshIfStale(ctx, false)` instead, which should sync in the background only when the cached entitlement is stale. The tier then comes from `cachedView(ctx)`. I prefer this to calling `syncEntitlement` with the flag flipped because the staleness check keeps the decision about when to hit the network in one place. The exact meaning of the `false` argument still needs a check against `refreshIfStale`'s signature.

The tier mapping stays as it is: an empty tier or "free" gives an empty `stigs` list, and anything else gives a one-element list. The main edge case is a first launch with no cache. `cachedView` returns null, so the result is free/empty until the background sync lands, and the comment should say the value may lag. Tests should confirm that a fresh cache triggers no sync and returns the cached tier, that a null cache yields an empty list, and that the plan count still reflects `ProductCatalog`.